The DrawingML tag handlers are full of redundant casts like ((DrawingMLCTTextParagraph) this.object) when assigning fields. The handlers are generic over their object type, so these casts are noise that makes the parsing code harder to read and maintain. Please remove them without changing behaviour.

In DrawingMLCTTextParagraphTagHandler, notifyElementEnd casts this.object to DrawingMLCTTextParagraph before assigning pPr and endParaRPr. Handlers like DrawingMLCTTextFieldTagHandler extend DrawingMLTagHandler with a type argument, and the paragraph handler's superclass is probably parameterised with DrawingMLCTTextParagraph too. If so, this.object already has that static type and the cast does nothing. I still need to confirm that generic binding before dropping the cast, or the code won't compile.

I'll keep the casts on e.getObject(). The child handler reaches this method as a raw DrawingMLTagHandler, so its object comes back untyped and still needs narrowing. The branch between the two assignments stays as it is. Runtime behaviour is identical, so compiling the project is the main check. The same cleanup applies to the field, paragraph-properties, list-style and character-properties handlers. A parse test of a text paragraph with pPr and endParaRPr should still produce populated fields.